In the template list, after a template is deleted, the template that moves up into that row still shows a checked box even though it isn't selected. The list also leaves database cursors open. Rows should always show their real check state, and cursors should be released.

In the adapter's getView, the recycled row's holder gets new title, icon and tags, but the check image is never set. A view that was showing icon_check keeps that drawable when it is reused for another position. After DeleteOneMode removes a template and the list shrinks, the remaining template inherits the old checked image, while its entry in checkList is probably false. I want getView to set the check image from checkList.get(position) every time, choosing icon_check or icon_unchecked. That way the image always follows the model and doesn't depend on whatever state the view had before. Clearing the image only on delete would not cover ordinary scrolling recycles.

While I'm in this code, the cursor that loads the template IDs and the cursor in DeleteOneMode are never closed. I'll close both after their loops. A test should delete a checked template and then check that row 0's box drawable is icon_unchecked.